The fourth constructor argument of VirtualAnchorAdapter is called showDivider, but what it actually controls is whether each row's play button is shown and wired. Nothing in the adapter draws a divider, so callers and readers are misled, and the Javadoc has to explain the mismatch. The argument and the field it sets should be named for what they do. Behaviour must stay exactly the same.

Right now the adapter keeps a boolean field showDivider, defaulting to true and set from the constructor. Its only use I can find is in bindAnchorHolder. There it gates updatePlayButton and the play button's click listener, and a false value leaves the button hidden. The constructor Javadoc says this in so many words ("showDivider also decides whether the play button is shown"), which shows the name is just wrong. I'll rename the field and the constructor parameter to showPlayButton and keep the type, default and position. The constructor signature doesn't change for callers, since they pass the boolean by position, so no other file should need editing.

I'll also rewrite the Javadoc and the inline comment in bindAnchorHolder so they use the new name and drop the "also". I'm not touching the existing quirk where a hidden button is never made visible again on a recycled holder. The flag is fixed per adapter, so that doesn't matter here. Because this is a pure rename, tests only need to confirm that binding with true still wires the button and binding with false still leaves it hidden.